Robolectric tests that drive the app's screens can't reliably reach list rows. A RecyclerView often hasn't laid out a row when a test asks for it, and work scheduled with a delay on the main looper never runs, because idling doesn't move the clock forward. The new player-screen tests need a dependable way to get rows from any activity's lists, and other tests should share it.

Right now idleUntil loops: it calls idle() on the main looper's shadow, checks the condition, fails after 10 seconds of wall time, and sleeps 10 ms between passes. idle() only runs messages that are already due, so anything posted with a delay, probably debounced loads or deferred layout, never fires, and the loop can spin until it times out. I'll switch each pass to idleFor 50 ms, so the paused clock advances and delayed work comes due. The wall-clock timeout and the sleep stay the same. The 50 ms steps let callers wait on a condition instead of guessing at durations. I'll update the doc comment to say this.

MainScreenTest has a private row helper that calls findViewHolderForAdapterPosition and forces the result non-null straight away. That fails whenever the holder isn't bound yet. I'll add a shared row(activity, id, position) that waits in idleUntil until the list exists and has a view holder at that position, then returns its itemView. MainScreenTest's helper will delegate to it, and the new PlayActivityTest uses it for the channel grid, schedule and history rows. A missing row should end in the "timed out waiting" failure, not a bare NPE.